A few variable names in the feedback and share helpers are misleading. In shareApp, the share message text is held in a variable called appname, though it is not an app name. The feedback mail body sits in a one-use local called foreword. The names should say what the values are, so the code reads correctly, with no change in behaviour.

Right now the feedback method builds the mail body with buildFeedbackBody, stores it in a local named foreword, and puts that local into the intent as EXTRA_TEXT. The name foreword adds nothing. The local is used once, so I pass the call result straight to putExtra. That matches how the subject is already passed, by calling buildFeedbackSubject directly. In shareApp, the string from R.string.share_app_text goes into a variable named appname. That name suggests the application's name, but the string is the share message, which then gets the short link appended in the StringBuilder. I rename it to shareText instead of inlining it, because the builder line stays readable with a named value.

This is a readability cleanup, and it goes with similar renames in other helpers. Nothing observable changes. The same extras, type, stream and flags are set in the same order, and the try block around the feedback intent is untouched. I have no test to add beyond checking that it compiles and the existing behaviour stays the same.